The medical credit agreement screen shows the wrong notice. It asks for notice 10040401 with typeFlag 1, which the class comment calls the credit hospital's. The agreement for opening medical credit is typeFlag 36. Users should read the correct credit-seeking agreement before they tap "同意并开通".

In setUp, CreditSeekingAgreementActivity calls 10040401 with hosId and psnId from AppSettings and typeFlag "1". It then shows the "同意并开通" action, which leads to CreditContractActivity. The typeFlag picks which notice the backend returns. Flag 1 is the credit hospital's text, not the medical credit agreement, so the wrong text appears. The fix is to pass "36". The hosId and psnId arguments, the call code and the action label stay as they are. I also update the class Javadoc so it says typeFlag 36, and drop the credit-hospital wording so the comment stops pointing readers to the old flag.

Other screens probably call 10040401 with typeFlag 1 on purpose, so I don't change a shared default. The flag stays local to this activity. It still needs a look whether any other screen that shows this same agreement hardcodes the old flag. A check should confirm that the request carries typeFlag 36 and that the agreement text shown is the medical credit one.